The moderation bottom sheet for reporting a picture no longer builds against the current shared dialog, dropdown and moderation-category APIs, whose names and shapes have moved on. It needs to work with them again without changing behaviour: same title and description, same category dropdown and labels, and the same rule that sending requires a selected category with a non-empty identifier.

Right now the fragment calls addTitle with isCentered = false, builds DropdownForm with label, reads the category list from Categories.items, and labels each entry with entry.label.asStringOrRes(requireContext()). The send click takes dropdownForm.selectedEntry?.id?.id as the violation id. Those names are probably stale now: the other screens using LydiaBottomSheet.addTitle also stop passing isCentered, so it likely is no longer a parameter. I need to check that the title's default alignment still looks right here. DropdownForm now takes title. Categories exposes categories. A category's display text comes from localizedKey.localized(context).asStringOrRes(). Its identifier is type.

I keep the logic as it is and only rename. A failed load still falls back to an empty Categories, so nothing can be chosen. The null-or-empty check still shows the inline error on categoriesItem.input instead of sending. One open question is whether type holds the same value the report endpoint used to get from id. The request should probably be checked. A test should pin two things: selecting a category sends its type as the violation id, and with no selection or an empty type the error is set and nothing is sent.